After a Remote Config fetch completes, the workout config value is read straight away, before the newly fetched values have been activated. As a result, the app can see a stale or empty value. That sends it needlessly to the HTTP fallback, or hands old config to the callback. The value should be read only once activation has actually finished, so callers get the freshly fetched config.

In the fetch-complete handler, RemoteConfigTask calls config.activate() and then immediately calls config.getString(WorkoutConstants.CONFIG_FILE_NAME). activate() returns a Task and completes asynchronously, so the read races against activation. It can return the previously active value, or an empty string on first launch. An empty result starts a RemoteConfigFetcher thread for the HTTP path even though valid config was just fetched. A non-empty result may be outdated and still goes to callback.onSuccess unchecked. The fix is to chain a completion listener onto the Task that activate() returns and do the read and branching inside it. I'm choosing a completion listener rather than a success listener so that the read still happens when activation fails or reports nothing new (false). Reading whatever is active then keeps the current fallback behaviour.

Moving the logic into an anonymous OnCompleteListener<Boolean> has two knock-on effects. `this` no longer refers to the outer task, so the fetcher has to be given RemoteConfigTask.this. config must also be final to be captured. Task probably needs an import; I'll check. The empty-value fallback and the unchecked non-empty path otherwise stay the same. A test should make activation complete after a delay and confirm that callback.onSuccess receives the newly fetched value, and that the HTTP fetcher is not started when that value is non-empty.